The Robolectric test classes label themselves and each test with bare job numbers, such as "Jobs 29 and 30" or "30: the top level…". These numbers point at an outside list that readers of the code don't have, so the doc comments say less than they seem to. The comments should describe what each class and test checks in plain words, without job numbers, and keep the same wording otherwise.

Today the class comment of CoachGrowthJobsTest says "Jobs 29 and 30", and each test's Javadoc begins with "29:" or "30:". The sibling test classes do the same. IdpCompetencyJobsTest uses 24, 25 and 28. ReflectionJobsTest uses "Job 11" through "Job 14" and "Job 21". IdpJobsTest uses 22, 23 and 26 through 28, and one comment even reads "27, 28:". Without the list those numbers come from, they add nothing, and they may drift out of step with it. The rest of each comment already describes the behaviour, so I only need to drop the prefix and capitalise the first word, for example "The coach frame of the IDP tab opens the rating…".

I considered renaming the classes too, since "Jobs" sits in their names, but that touches every reference and the build. Comment-only edits carry no risk. Nothing functional changes, so the test bodies, assertions and method names stay as they are, including values like treeAt(600) and treeAt(30000). I'll check the other test classes for the same prefix pattern so the cleanup is consistent. The existing tests should still pass unchanged.